Several binding parameters and locals in the main screen code have meaningless names such as `q`, `binding2`, `binding3`, `i` and `target2`. This makes the overlay toggle and the feedback-card logic hard to read. Rename them descriptively, with no change in behaviour.

In `MainActivity.updateOverlayState` the `ActivityMainBinding` parameter is called `q`. The method checks the stored preference and `Settings.canDrawOverlays`, then sets the status text and `overlayIndicator` alpha to 0.5 or 0.0. It starts the foreground service if it is not already running, or stops it if it is. The code works, but `q` gives a reader no clue that it is the activity's binding. I'll rename it `mainBinding`. A plain `binding` would be easy to mix up with what is probably an activity property of that name. That property seems to be `mainActivity.binding`, which other listeners read.

The same cleanup applies to the listeners. In `OverlayToggleListener`, the constructor parameter `binding2` and the local copy become `binding`. In `ActionClickListener`, the constructor takes `kind` and `target`, and the two nullable binding locals get purpose-based names, `bindingForRating` and `bindingForCard`, so their null checks stay separate. Every change is a rename with no change in logic, so the existing tests should pass unchanged. It is still worth checking that the indicator alpha values and the service start/stop guards behave as before.